The game world exposes several members whose names do not match what they hold. `getAttributes()` returns the sound effects. `projectileTypes` is the particle system. `state` is the player. Anyone reading enemy, bonus or collision code is misled about what these calls do. The world's accessors should be named for what they return, with behaviour left exactly as it is.

In this smoke emitter, `update` does two things through the world. It schedules the meteor sound via `this.level.getAttributes().meteor.scheduleNext()`. It spawns meteor pieces and baby smoke via `this.level.projectileTypes.spawn(...)`. Neither name says what it returns. The same pattern runs through StarBonus, Spinner, Drifter, Dragon, FlyingSumo, DeathKnight and CollisionHandler. There is also `game.state`, used for `isAlive()`, `isClimbing()` and as the argument to `SmokeEmitter.createSmokeEmitter`, which is really the player.

I'm renaming at the source to `getSounds()`, `particles` and `player`, and updating every caller. Adding aliases alongside the old names would leave two names for one thing. This is purely mechanical. The spawn arguments, lifetimes, weights and scheduling calls all stay the same, and because the old names are gone, the compiler catches any caller I miss. I still need to check any remaining references in the world class itself and in the files not touched here. There is no new behaviour to test. A build, plus a quick play confirming that meteor pieces, smoke and sounds still appear, is enough.